In the sticker picker, a sticker marked as new (new_hot 1) should show its new/hot badge in the top right corner of its grid cell. Today nothing guards this. A regression could drop the badge without anyone noticing, and users would stop seeing which stickers are new. I want a test that opens the sticker screen and confirms the first, new sticker shows its badge.

StickerActivityTest already opens the sticker screen against the test server and taps cells in gridRecycler, but it never checks what a cell looks like. The test data marks heart_red as new with new_hot 1, and it should appear first in StickerActivity.array_Data_Current_Type. So I can wait until that list's first entry has source_link heart_red. Then I wait until the RecyclerView has no pending adapter updates, no layout request, and a view bound at position 0. Only then do I inspect that view. Otherwise the check could look at a stale or missing holder.

I don't want to tie the test to a particular view id in the cell layout. That layout probably isn't stable and may hold several ImageViews. Instead I walk the cell's view tree and look for an ImageView that is shown and whose FrameLayout.LayoutParams gravity is exactly right|top, which is where the badge sits. One risk is that the cast to FrameLayout.LayoutParams fails if a shown ImageView sits in some other parent. I'll accept that for now and revisit if the cell layout changes. The check uses isShown, so a badge left GONE or INVISIBLE for a new sticker fails the test. That is the regression to pin down. A negative case for a sticker without new_hot could follow later.